The onboarding navigation needs a path from the country confirmation screen into the new AI onboarding flow, carrying the chosen country code. Navigation actions should also get consistent "to…" names so that the generated directions read uniformly across the onboarding screens.

Today the R.id class holds only the viewId entries ahead of the navigation class. The onboarding graph's action ids therefore need entries there. CountryConfirmationFragmentDirections gets a new ToOnbAiFlowFragment that points at R.id.toOnbAiFlowFragment and puts "countryCode" into its Bundle, so that id has to exist. CountrySelectViewModel is moving from actionCountrySelected to toCountyConfirmFragment, so that action needs an id as well. I'm adding ids for the whole renamed set: root_destination, toCountyConfirmFragment, toCountrySelectFragment, toAccountTypeSelectionFragment, toNoArgsDestination, toWebFragment, toEmailFragment and toOnbAiFlowFragment. They take consecutive values from 0x7f0aa80b to 0x7f0aa812. I'm keeping the "toCounty" spelling so it matches the generated directions.

Other things still need checking. The navigation XML has to declare these same action names. The old actionCountrySelected id probably has no other callers left. The new values must not collide with existing ids. A test should check that clicking a country navigates with toCountyConfirmFragment. It should also check that toOnbAiFlowFragment builds a bundle whose countryCode equals the value passed in.